The version string "1.28" is hardcoded in several places: the Sentry user info and release, the file logger name, and the footer text in the kitchen screens. Each release risks leaving some of them stale. Every place should report the same version from a single source.

In SentryLogger, the map built for Sentry sets the software version to the literal "1.28", and the exception-sending path calls sentry.setRelease("1.28") before sendException. The same literal also appears in the LogToFile logger name and in the info_version footer text of the Sortie and FabricationLineV2 controllers. Bumping the version means finding every copy, and a missed one would make Sentry issues carry the wrong release tag.

I am making SystemUtils.APP_VERSION the single source and pointing each of those spots at it. In this class that means importing SystemUtils and using the constant for both setSoftwareVersion and setRelease. setDatabaseVersion("1.0") is a separate concept, so I leave it alone. The constant probably still has to be declared in SystemUtils. A test should check that the software version in the info map and the Sentry release both equal SystemUtils.APP_VERSION.